The gallery screen's save and "set as wallpaper" paths leak and misbehave when things go wrong. If copying a photo into Pictures fails (for example a compressed asset or an uncreatable folder), the screen logs the error but still hands back a path to a missing or half-written file. The caller then calls getPath() on a null result and crashes. The media lookup cursor and the asset stream handed to the wallpaper manager are never closed. I want a failed copy to leave no partial file and to show nothing, and every cursor and stream the screen opens to be closed.

Today saveToPictures builds a destination under Pictures/Leaf Wallpaper and calls mkdirs without checking the result. It then opens the asset with openFd and copies it. Any IOException, including the one openFd throws for compressed assets, is only printed. The method still returns whatever Uri it set up, so the caller believes a file exists, and that file may be missing or truncated. The caller then does findMediaUri(this, new File(imageUri.getPath())) with no null check. When saveToPictures returns null, that throws.

On the copy failure I plan to delete the destination and set uri to null. That way a partial file is never left in Pictures or offered to a chooser. I prefer this to adding more checks around mkdirs, because every failure mode ends in the same IOException catch. Cleaning up there covers the folder case and the compressed-asset case together. In the caller I only call findMediaUri when imageUri is non-null. The existing `if (imageUri != null)` after it then already means nothing is shown. I also update the comments that said failures are "only logged" so they describe the new behaviour.

findMediaUri queries the media store and reads _ID from the cursor, but it never closes the cursor. I'll close it after the branch that picks the Uri, guarded by a null check, since a query can return null. Closing it at the end covers both the found and not-found branches without duplicating the call. I still need to check whether any early return happens before that point. If one does, it would skip the close.

Both places that set the wallpaper open an asset InputStream and pass it to WallpaperManager.setStream without closing it. Wrapping the open in try-with-resources closes the stream on success and on IOException. The existing catch, which resets wallpaperPending, stays in place. One nuance: setStream happens inside the inner try, so an exception from it still reaches the same outer catch, and the flag reset keeps working. The same fix goes in the fallback path that runs after the attach-data chooser fails.

The tests should pin down a few things. After a successful save-and-attach, no cursor opened from Gallery89813 is left open; Robolectric's ShadowCloseGuard errors can be scanned for that class in the stack. After setting the wallpaper directly, the stream the shadow WallpaperManager received is closed, so reading it again throws. A test where the copy fails would also be worth having. It would check that no file remains under Pictures and no chooser is started, but setting up a failing openFd under Robolectric still needs a look.